Several activities import Glide under the alias ImageLoader. Anyone reading or searching the code can mistake this for a separate image-loading abstraction, and it differs from the usual Glide usage. The code should refer to Glide by its real name everywhere, with loading behaviour unchanged.

Right now this splash ad screen imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(getContext()).load(bean?.imageUrl).into(adView!!). The alias hides the fact that this is plain Glide. Someone searching for Glide usages misses these call sites, and the name suggests a project-level wrapper that may not exist. The same alias is used in the login, bind-phone, login-password, sentence-bank buy and create, study and study-detail activities. So this is a sweep across those files, probably more, and not a fix to just one. I will go through the remaining usages with a search for the alias.

I'm dropping the alias rather than adding a real ImageLoader wrapper. Nothing here needs indirection, and a wrapper would be a bigger change than the problem calls for. Behaviour must stay the same. The with/load/into chains, the transforms, the asGif branch and the non-null assertions are left alone, so the adView!! crash when the view is missing also stays as it is. Nothing needs a new test. A successful compile with no remaining ImageLoader references is the real check, plus a quick look that the ad image and login backgrounds still load.